In the content view model, the backing LiveData that triggers article loading is called `_categoryId`, yet it holds a whole `GetArticlesModel` rather than an id. That misleads anyone reading or changing the loading path. Rename it to match what it holds, with no change in behaviour.

Today `_categoryId` is a `MutableLiveData<GetArticlesModel>`. `loadArticles` posts the model into it, and `categoryItems` switch-maps on it. Inside that switch-map it reads fields like `initialId`, so it is plainly working with the full request model and not a category id. The name looks like a leftover from when only an id was passed. It now suggests an `Int`, which makes the `switchMap` lambda harder to follow. I'm renaming it to `_articlesModel` so it matches its type and the `loadArticles(getArticlesModel)` entry point.

The field is private, so the rename stays inside this class: the declaration, the `switchMap` source and the `postValue` call. The public `categoryItems` and `currentSelectedCategory` keep their names, so observers don't change. The same cleanup of unclear local names fits the repository's `fetchcatId` and `items1`. No new test is needed beyond the existing behaviour still passing. A check that posting a model still emits loading first through `categoryItems` would be a fair guard.